The data-binding classes for screens like OTP verification override lifecycle methods under unclear single-letter names (F, I, K, O). Nobody can tell which one runs bindings, reports pending work or invalidates. They should use the data binding library's real method names. Each class should also handle field-change callbacks.

Right now VerifyOtpBinding calls K() from its constructor after registering itself with root.setTag(R.id.dataBinding, this). K() sets dirtyFlags to 2 and calls O(). F() clears the flags, and I() reports whether they are nonzero. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding, so I'm renaming them to those names and updating the constructor call and the comment that refers to I(). The behavior stays the same. The flag values and synchronization don't change.

The base class probably declares onFieldChange as abstract, and this binding observes no fields. So I'm adding an override that returns false. It shouldn't mark anything dirty. The same rename and override have to go into the sibling bindings too, including SearchBinding4, CreateWatchlistBinding, ShareRatingBinding and the language bindings. The intermediate base classes like OtpBinding still need a look to make sure they actually extend ViewDataBinding and no longer declare the old names. A test should check that after construction hasPendingBindings() is true, that executeBindings() makes it false, and that onFieldChange returns false.